The report-number controller's crearJSON names its string parameter codiError, even though it carries the generated report number or an empty string. The Javadoc has to apologise for the mismatch. The parameter name should say what the value is, so readers aren't misled into thinking it holds an error code.

Right now GenerarNumeroInformeController.crearJSON takes a String called codiError. It sets the no-cache headers and puts that value under the "resultat" key of a JSONObject. It writes the result as text/json in utf-8. The Javadoc admits the name is wrong: the value is the report number, or "" when there is none. The name probably comes from a sibling controller where the same helper really does pass error codes. I'll rename the parameter to textNumero and trim the comment to state only what the value carries.

This is a pure rename. The JSON key stays "resultat" and the headers and content type are unchanged, so clients see nothing different. Callers pass the argument by position, so they don't need touching. The rename belongs with the other cleanups: persones becomes tipusEmisors, t becomes tipusPassos, pf becomes pj for legal persons, and setFiltre becomes crearFiltre. A test only needs to pin down that the response still has "resultat" equal to the number, or to "" when there is none.